The reservations adapter carries small bits of needless noise. Its lookup by id stores each row as the base interface and then casts it back to the generic type, which produces an unchecked cast. The view setup stores the inflater service name in a throwaway local before using it. I want these tidied so the code reads plainly and compiles cleanly, with no change in behaviour.

In ReservationsAdapter, getItem(String id) loops over the rows and holds each one as an IReservation. When the id matches, it casts that row to T before returning it. The cast is pointless because getItem(int) on an ArrayAdapter<T> already returns T. Declaring the loop variable as T removes the cast and its unchecked warning. The lookup stays the same: an exact equals on getReservationIdString(), and null when no row matches. I keep the linear search rather than adding a map, since that is outside a cleanup. In getView, the local inflaterService only holds Context.LAYOUT_INFLATER_SERVICE, so I pass the constant straight to getSystemService.

The same kind of tidying is happening in other files, for example inlining throwaway locals and simplifying `? true : false`. Nothing here changes behaviour. A test could confirm that getItem(String) returns the matching row, or null for an unknown id.